When a BlockData is passed through a Parcel, for example between screens or across configuration changes, its review title comes back empty. The review title should survive parceling like the other text fields do, so screens that show a block's review keep their heading.

Right now writeToParcel writes type, title, blockText, blockTitle and reviewText, then the blockImages list and then details. createFromParcel reads those back in the same order. reviewTitle is never written, so after unparceling it keeps whatever the object starts with. That is probably null, but I still need to check the field declaration. The comment in the CREATOR already warns that both sides must stay in lockstep, because any mismatch shifts every later value.

I'll write reviewTitle immediately after reviewText in writeToParcel and read it at the same spot in createFromParcel. I'll also update the ordering comment so it lists reviewTitle. Putting it at the end instead would work too. Keeping it next to reviewText matches how the fields are grouped and how the comment describes the order. A null reviewTitle is fine because writeString and readString handle null.

A test should round-trip a BlockData through a Parcel with a non-null reviewTitle and non-empty blockImages and details. It should assert that every field, especially reviewTitle and everything after it, comes back equal.